Log calls across the app go through a shared helper class in androidx.health.connect.client.records whose name is the single letter `b` and whose methods are also single letters (`w`, `t`, `x`, `y`, `h`, `r`). Call sites can't be read without opening the helper to see what each letter does. The helper and its methods need descriptive names so logging and the other shared utilities are clear wherever they are used.

In this fragment, `downloadFile` logs the URL, the file-picker result logs the resolved path, and the `DIAL_SEND_PROGRESS` branch logs the raw progress. All three call `androidx.health.connect.client.records.b` through `w` or `t`, and nothing in the names says these are log calls. I want to rename the class to `SharedHelpers`. The methods that take a label plus one value (`w`, `t`, `x`, which differ only in the value type: string, int or boolean) all become one overloaded `log`. `y` takes a `StringBuilder` and becomes `appendAndLog`. `h` returns the bound watch address and becomes `boundWatchAddress`. `r` deletes records that match a query and becomes `deleteMatching`. I'm not moving the class to another package, because that would widen an already large rename.

This is a pure rename, so the log text, the progress arithmetic, the zip/bin filter and the Aria cleanup all stay the same. Every caller has to change together, in this fragment and in the weather, BLE, dial-push, reminder, contact and worker code. I still need to check that no reflection or ProGuard rule refers to the old names. A test should confirm that each `log` overload produces the same output as the single-letter method it replaces.